The post detail screen ignores the postFlag passed in its launch intent and always derives the flag from the global MyApplication.postType. A caller that opens a specific post with an explicit flag can therefore get the wrong post type's details. The explicit flag should be honoured. Separately, location updates that are not AMap locations should not crash the screen.

Right now setData builds the request with postFlag set to "1" only when MyApplication.postType equals "partTime", and "0" otherwise. The postFlag field that arrives with the intent is never consulted. So if the global type is stale or differs from the post being opened, the detail request uses the wrong flag. I'll prefer the intent's postFlag whenever it is non-empty. TextUtils.isEmpty covers both null and "". I'll fall back to the existing postType rule otherwise, so callers that pass nothing behave exactly as before. I'm not validating that the passed value is "0" or "1"; it is sent as given, and the comment should say so.

In the location callback, the cast to AMapLocation assumes every Location is one, which throws ClassCastException for a plain Location. I'll guard it with instanceof. Lat and lng are still recorded either way, and the address simply keeps its previous value when the type doesn't match. Tests should pin down three cases: intent flag wins when set; empty or null falls back to postType; and a plain Location updates coordinates without crashing.